In a table view switched to tree (hierarchical) mode, several things break. End throws when a filter leaves no groups. Turning Scroll Lock off picks a tree item by the record count, which can be past the last group. Turning on bars or changing indicators or the presentation blanks the tree's rows. After switching modes, scrolling away from the end no longer turns Scroll Lock on. A hidden page's handlers can become active, and the model registration goes through the view instead of this page. Both modes should behave consistently and without errors.

The End action scrolls to the last record. In tree mode it scrolls to the last top-level group. For an empty tree it still calls `getItem(Math.max(count - 1, 0))`, which asks for item 0 of a tree that has none and fails. That happens whenever a filter matches nothing. The table branch already guards with `itemCount > 0`. I'll give the tree branch the same guard on the tree's own item count and leave an empty view alone. That means the comment about scrolling to row 0 goes.

The Scroll Lock handler in the property listener has its own copy of that logic, and the copy is worse. In tree mode it indexes the tree with the data provider's record count. The tree holds groups, so that index probably runs past the end. Rather than fix a second copy, I'll have it call `endAction.run()`. Then turning Scroll Lock off and pressing End behave the same by construction.

The rendering changes for indicator props, `PRESENTATION_FIELD_ID`, `BAR_ENABLED_ID` and the matching event props call `getTree().clearAll(true)` in tree mode. That pattern suits the virtual table, where cleared rows are fetched again. The tree is not virtual, so nothing fills the cleared items back in, and the rows stay blank. `getTreeViewer().refresh()` rebuilds the labels from the providers. The table keeps `clearAll()`. I'll update the comment to say the tree is refreshed.

Switching `hierarchical` disposes the children and calls `createControl` again, and a few pieces of state do not survive that. `cp.verticalScrollBarListenerAdded` is still true, so the new table never gets the scroll listener that turns Scroll Lock on when the user scrolls away from the end. I'll reset the flag first. `createControl` probably assigns a new `scrollLockAction`, but the tool bar keeps the old button, and the listeners should check the action behind that button. So I'll save the action and put it back afterwards. Rebuilding probably activates this pane's handlers. If this page is not the view's current page, I'll deactivate them so a hidden page does not take commands like End. Instead of `registerModel()` on the `PaneView`, which acts for the view rather than this page, I'll register this pane with its view model directly. Then I'll refresh the properties view.

Registration depends on other files. The view model currently finds a pane info by view ID alone, but pages share that ID, so it has to match the page context too, and unregistering has to find the info that holds this exact pane. The bookmark action adds "Insert a Bookmark" once to one context menu. A rebuilt table has a new menu, so the action needs to add its listener to that menu as well. The status-line layout check and the DVT graph redraw change go in alongside, but they are separate fixes.

The test should work on a tree-mode view. It should check that the context menu still holds the bookmark entry. It should check that turning bars on and toggling Scroll Lock keeps the first row's text. It should filter to nothing, confirm the tree is empty, run End without error, and clear the filter to get the three groups back. After switching back to table mode, it should scroll to the top, fire the vertical bar's selection event, and assert that Scroll Lock turns on and the tool bar button is checked. It should also assert that no errors were logged during the switches.